The view binding for MyExamActivity still calls a typed lookup helper named `b`, an unclear name that says nothing about what it does. The shared binding utilities are moving to descriptive names, and this class must follow so it keeps compiling and reads clearly. Each field's id, description text and expected type should stay exactly as it is now.

The constructor in MyExamActivity_ViewBinding sets `topView` through `Utils.findRequiredView`, which already has a readable name. The other six fields use `Utils.b`: `titleTv`, `rightTv`, `toolbar`, `recyclerView`, `refreshLayout` and `emptyView`. Each call passes the source view, an id, a "field '…'" description and a target class. From that shape, `b` probably finds a required view by id and returns it as the given type, though its name makes that unclear.

Across the binding classes the helpers are being renamed: `b` becomes `findRequiredViewAsType`, other helpers are renamed too, the listener's `Xa` becomes `doClick` and `R` becomes `unbind`. This class only needs the `b` calls switched to `findRequiredViewAsType`. I keep every id, description string and class argument unchanged, and I leave `topView` alone since it already uses a clear name.

I won't keep a short alias for `b`. That would leave two names for one operation, and every call site has to be touched anyway. Any remaining `b` callers in files not updated yet still need a look, because they will stop compiling once the old name is gone. A test should check that binding a layout with all six ids fills each field with the right type, and that a missing id fails with the matching "field '…'" description.